The eSIM purchase action no longer builds against the current view models and payment screens. The main view model's repository, loading flag, exception handler and navigation call have new names. The confirm-payment screens now expose their argument keys as plain strings. The result callback and observer used for balance payments have also moved. The three payment paths (own balance, PayMe number, scratch card) must work as before: the same request, the same loading behaviour, the same destinations, and argument keys that the destination screens actually read. Without this, users cannot pay for an eSIM.

Today the action branches on the payment kind. For a balance payment it builds a PayWithBalanceReq from the pending application id and amount, and takes `model.repository::payWithOwnBalance`. It keys the job slot by the request class's simple name, sets `model.loading` to true and builds a liveData from `ApiRequestBlock` with `model.handlerContext` and a 5000 ms timeout. It then observes that liveData on the fragment's view lifecycle through `CallbackObserver` wrapping a `FragmentCallback`. The other two kinds fill a Bundle and call `mainModel.navigate`. They read each key through `.value`, because the screens used to expose `Lazy<String>` objects.

None of that matches the surrounding code any more. `ConfirmPaymentScratchCardFragment` now declares `tokenArgKey`, `requestArgKey` and `countArgKey` as `String` properties delegated `by lazy`, so `.value` on them does not compile. `PayMeConfirmNumberFragment`'s keys probably follow the same pattern. The main view model exposes `mainRepository`, `statusLiveData`, `exceptionHandler` and `navigateTo`. The callback and observer types live in `activeoffer.ResultCallback` and `app.esim.FunctionObserver`. For the purchases screen's own source key, `PurchasesESimFragment.defaultKeyLazy` is still a lazy holder. I read its `.value` and cast it to `String?`, because its declared type is unclear to me and `getString` needs a string key.

For the request itself I could keep a separate block object passed straight into `liveData`. I prefer the typed trailing-lambda form, `liveData<ApiDataModel<*, PayWithBalanceRsp>>`, which runs a `PayWithBalanceCoroutine(key, apiCall, req, model)` against the builder scope. It states the emitted type at the call site so the observer's type checks. It keeps the context composition unchanged: the cancellable job from `jobs[key]` if present, otherwise plain IO, plus the exception handler. The 5000 ms timeout stays too. The ordering also stays: loading goes on before the request starts, and the response callback is what clears it. If I moved that elsewhere, a failed request might leave the loader spinning.

Several edge cases have to behave as before. `esimInfo` may be null, so the id and amount go into the request as nulls. `submitReq` may be null, so the JSON argument may be built from a null value. `sourceArg` is only overwritten when the fragment has arguments; otherwise the earlier value is passed as the extra. Because the job key is the request class name, every balance payment shares one slot, and a new attempt cancels the previous one through the stored job. The observer is bound to `viewLifecycleOwner`, so results stop once the view is gone, and that is left as is.

Other code has to stay consistent with this. The scratch-card screen reads `tokenArgKey`, `requestArgKey` and `countArgKey` in `onCreate`, and parses the request with Gson into `ESimSubmitReq`. The bundle written here must therefore use those exact keys and a compatible JSON form. I still need to check that `PayMeConfirmNumberFragment` reads the keys I write, and that `ResultCallback` with code 18 and `FunctionObserver` with code 22 do what the old pair did.

A test should pin down several things. For kind 1, the bundle carries the pending id, the serialized request and 2131362744 under the PayMe keys, and navigation goes to 2131362682. For other kinds, the bundle uses the scratch-card keys with 2131362537, and navigation goes to 2131362681. The extra carries the purchases screen's source argument when arguments exist. For the balance path, `statusLiveData` becomes true before the request runs, the request is sent through `mainRepository.payWithOwnBalance`, and a second payment cancels the first job in the same slot.